Choosing only a level or only a subject in the paper viewer can fail to filter the list when the other filter is an empty string rather than unset. Also, the full paper list is sorted by month before year. Single-filter selections should filter correctly whether the other filter is blank or null. Pages should be ordered by year, then month, paper and subject.

Today `PapersCollector.emit` sorts `_pages` with a comparator that begins with month, then year, then month again. That orders papers chronologically wrong and repeats a key. The filter branches are inconsistent. The "no filter" branch treats null and empty the same through `isNullOrEmpty`. The level-only and subject-only branches, though, require the other filter to be exactly `null`. If the subject is "" while a level is set, neither single-filter branch matches, and control falls through to whatever follows. That path probably expects both filters to be set. I will apply `isNullOrEmpty` to the "other" filter in both branches so that empty and null mean the same thing throughout, rather than forcing callers to always store null.

The same null check appears in `ViewerScreenViewModelOnEvent`, so it has to change the same way. The comparator becomes year, month, paper, subject. `_filteredPapers` still keeps the incoming order, as the comment says. Tests should cover level set with subject "" and with subject null, the mirror case for subject, and the resulting `_pages` order across years.